The timeline send tests leave two behaviours unchecked. The first is that a reply sent to an already-sent event shows up in its echo as replying to that event. The second is the path where a user sends in a room they have only been invited to. That send should fail, work once they join and retry, and the client-wide send-queue status listener should report the failure and later disable/enable changes with readable messages. Regressions in either would go unnoticed today.

The existing send test sends a message, checks that its local send state becomes Sent with its own event id, and confirms that aborting the handle now returns false. It then goes on to edits. Nothing checks replies. Right after the send is confirmed is a cheap place to add one: I call sendReply with markdown content and the sent event's id, then read the last recorded item as a MsgLike and compare its inReplyTo event id. The location-in-reply-to check elsewhere follows the same pattern.

The larger gap is the invited-but-not-joined case. I build it with alice creating a room named "Wedged" and inviting bob, then log in bob and subscribe to subscribeToSendQueueStatus before touching the room. That way the first error is caught. Bob's only room is the invite, and I attach a TimelineRecorder to its timeline. A send there should leave the echo in SendingFailed. After room.join(), retrySend on the item's eventOrTransactionId with SendTarget.Event should return true, and the echo should reach Sent.

I also want to check that queue toggling is reported through the same listener. Calling enableAllSendQueues(false) and then (true) should add two more entries. The test pins the exact message list: "the sender is not joined to the room", "the send queue is disabled", "the send queue is enabled". Matching exact text and order fixes both the wording and the claim that a retry after joining reports nothing. I will probably need to check that the user ids don't clash with other tests, which is why they carry a wedge prefix.